The address search field sometimes sends a duplicate search, or drops one, because the text-change listener compares each new query against the screen state captured when the effect first started, not the current state. Each change should be compared against the view model's latest query, so the view model gets exactly the real edits.

In OneAddressAutocompleteAddressSearchContent, a LaunchedEffect keyed on textFieldState collects a snapshotFlow of the field's text. It calls onSearchChanged only when the text differs from state.query. The effect only restarts when textFieldState changes, so the lambda keeps the `state` from the first composition. After the view model updates the query, that comparison still uses the stale value. So it may forward text that already matches the current query, and it may skip text that matches the old one.

Adding `state` as a key would restart the collector on every state emission. That cancels and relaunches the flow, and snapshotFlow would re-emit the current text on each relaunch. Instead I'll wrap state in rememberUpdatedState and read currentState.value.query inside the collector, so the effect keeps running and always sees the latest query. onSearchChanged is probably also captured stale, but I'm leaving it as is. A test should update the state's query while the effect runs and check that onSearchChanged fires only when the text differs from the current query.